Chat and sharing screens decode JSON through a wrapper class in the `unnamed` package instead of calling Gson directly. We want every caller to use Gson itself, so one JSON library is used consistently and the extra wrapper is no longer a dependency across screens.

In MsgViewHolderNameCard, the name-card row reads the NIM user's extension string. It parses it into a UserInfoBean with `new GsonWrapper().fromJson(...)` and shows the suspended-user snack when `deleted_at` is non-empty. Many other screens do the same kind of thing. ReceiveCodeFragment, FavouriteMsgFragment, QrSuccessfulFragment, PersonalCenterFragment, StickerGalleryFragment, ReferEarnFragment and others decode the "select_contact_extra" list with a TypeToken, and SharePresenter serializes an MPFeedModel with `toJson`. Every call uses either `fromJson(String, Class)`, `fromJson(String, Type)` or `toJson`, and these have the same signatures on Gson. So I can replace the import and the constructor at each site, and I don't need an adapter.

The one thing I can't assume is that GsonWrapper adds no custom type adapters, naming policy or null handling. I still need to look at it before deleting or orphaning it. The remaining callers in files I haven't touched yet must be migrated too. A test should confirm that an extension JSON with a non-empty `deleted_at` still triggers the suspended toast. It should also confirm that a contact list JSON still decodes into UserInfoBean objects and not maps.